The real-time report screen (AmNewOntimeReportActivity) no longer builds against the current shared libraries. It still calls getter-style methods and an unclearly named observe helper on its view model. It uses old names on the toolbar helper, AppException, page results and the multi-option widget. It also builds option sections with a base entity type that the report entity now extends. The screen needs to work against these current APIs and behave as before: same loading, error and view states, same option list, same query payload, same toasts and same select-all sync.

Today observeData subscribes to five view-model streams through getter methods and a helper named j. It is unclear what j is, and it does not match how the other screens observe their data. The view model now exposes properties instead: emptyLiveData, moduleLiveData, reportAddLiveData, errorLiveData and error. Plain LiveData.observe is the normal call, so I use it directly and route each stream to its existing handler. The names do not line up one-to-one with the old getters. Loading maps to emptyLiveData, the query-error stream to errorLiveData, and the view-state stream to error. I want to recheck that mapping against the view model before relying on it. Because an observer can get a null value, showLoading takes Any?. It ignores the value anyway.

Across the file the rest is an accessor migration. AppException now exposes viewState, desc and code as properties. The page result exposes list, and it is non-nullable, so the safe call in buildReportOptions goes away. Sections expose isHeader, itemId and data. On the multi-option helper, getSelectedList becomes getSelectedEntries and getDataList becomes list. The toolbar helper uses addBackButton and setTitleText. On the state view, showViewState becomes the setCurrentViewState overload that takes a description.

The one real type change is in buildReportOptions. NewOntimeReportEntity now extends BaseMultiOptionsEntity, so the sections list can be typed as MultiOptionsSection<NewOntimeReportEntity> rather than the base type. On the query side, selectData is still declared as a list of MultiOptionsSection<BaseMultiOptionsEntity> and filled from the helper's list. I still need to confirm that assignment type-checks with the helper's generic parameter. The view model's query is now queryNewReport, and it takes a mutable list, so the collected ids are passed with toMutableList.

I could instead add compatibility shims: extension getters, a j extension, and a queryNewReport2 wrapper. That would keep the file untouched. But it would leave two spellings of every API in the codebase, and the neighbouring fragments and the multi-option view are moving to the property-style names too. Following the same direction keeps things consistent.

Behaviour must stay the same in a few places:
- An empty selection still shows "请至少选择一个查询维度" and sends nothing.
- Error code "901" still suppresses the "查询失败" toast.
- NETWORK_ERROR still uses the one-argument setCurrentViewState.
- In collectSelectedIds, the condition is unchanged. A header is skipped when it is the last entry or is followed by another header. Other headers contribute their itemId. Non-header rows contribute the entity id only when selected and of the report entity type.
- The non-null assertion on the selected flag still throws for a row with null data. Only the accessor spelling changes there.
- Modules with null or empty children still produce no header.

Tests should check these points:
- collectSelectedIds on a list with a trailing header and with two adjacent headers. The payload should contain exactly the non-skipped header ids plus the selected entity ids.
- The empty-selection path does not call queryNewReport.
- A "901" error dismisses without a toast, while other codes toast.
- A non-network error passes both its view state and its description to the state view.
- A build check that the activity compiles against the current view model and widget.